The sync screen's view model no longer builds against the current sync and recovery APIs. It still reaches the sync queue through an old singleton accessor and a renamed sync entry point. It builds recovery error results with fields that no longer exist, starts work through launcher and resource-lookup helpers, and declares its error LiveData without a type. The screen should compile again and behave as before: the right idle or disabled state, the same sign-in and sync-active error messages, recovery started on refresh, and manual sync kicked off as before.

Today SyncViewModel reads the onboarding state through SyncQueueManager.instance.onboardingState, both when it seeds stateLive and in syncNow. It starts sync by calling syncAll2(false, false, true) on that instance. It launches its background work through CoroutineLauncher.launch with task objects, FlowCollectTask and LegacyRecoveryTask. When refresh cannot start recovery, it builds a LegacyRecoveryResult with newDiaryUuid = null and a message looked up via ResourceLookup.getString with an odd second argument. errorLive is declared as a bare MutableLiveData() with no type argument, so nothing tells the compiler what observers receive.

The sync queue is now used as a plain object. The onboarding state comes from getOnboardingState(), and the entry point is syncAll, so every place that goes through .instance, the property, or syncAll2 has to move over. FlowCollectTask has already been retargeted to take a SyncViewModel and to read SyncQueueManager.events, so the init block can build it with this@SyncViewModel and call run() inside viewModelScope.launch. I need the qualified this because a bare this inside the launch lambda is the coroutine scope. LegacyRecoveryResult is now built from a message and a log, so both error paths pass the string and log = null instead of newDiaryUuid.

I drop CoroutineLauncher and ResourceLookup from this file rather than keep the indirection. viewModelScope.launch gives the same lifetime, tied to the view model and cancelled when it clears, and it removes the need for a separate task class per job. For recovery I call a suspend member, legacyRecoveryTask(uid), from inside the launch. That member still needs a careful look so it keeps whatever LegacyRecoveryTask did with state and results. For strings, syncNow already uses AppBootstrap.getApplication().getString for its sign-in message, so refresh follows the same pattern and both paths read alike.

Typing errorLive as MutableLiveData<LegacyRecoveryResult> matters beyond compiling. It is what lets the two setValue calls in refresh type-check, and error simply aliases it, so observers get a typed value. I need to check where error is observed and make sure those observers expect a LegacyRecoveryResult. I should also confirm that postError in syncNow writes something compatible with that type.

The ordering in both paths stays as it is. In refresh, a logged-out user gets the sign-in message and an early return before anything is paused. When pause() returns false, the sync-active message goes out and the state is left untouched. Only after a successful pause is pendingRefresh cleared and RECOVERING posted. In syncNow, the early return for syncInProgress or paused still comes before the pendingRefresh check, so recovery cannot start while a sync runs. SYNCING is still set before the sync call. Other call sites of syncAll2, onboardingState, or SyncQueueManager.instance elsewhere probably need the same treatment, and the old task classes may become unused.

Tests should pin down a few things. The initial stateLive value should be IDLE when getOnboardingState() is "enabled" and DISABLED otherwise. refresh while logged out should emit a result carrying the sign-in string with a null log and leave state unchanged. refresh when pause() fails should emit the sync-active message and also leave state unchanged. A successful refresh should post RECOVERING and clear pendingRefresh. syncNow should return without effect while a sync is in progress or paused. Otherwise it should post SYNCING and call syncAll with false, false, true.